On the pricing screen, a product search that comes back "success" but with no product data leaves the previous item's details on screen, or can crash. Also, reporting a price difference always shows the success toast and disables the report button, even when the server rejects the request. The screen should clear stale data and tell the user when a report fails, so they can retry.

In the search callback, the first branch checks only that the message equals "success" and then reads the name, id and prices from res. When the server returns "success" with no payload, res is null and those reads throw. As the existing comment notes, a null message runs no branch at all, so the old text stays visible. I want an earlier check: if res is null and the message is "success", call ClearInfo() so the fields are emptied instead of dereferenced. I compare with "success".equals(...) so a null message can't throw. The existing branch stays for the normal case, and I won't change the null-message behaviour here.

In the report callback, onResponse treats any delivered response as success. It disables yes, hides updateLoading and shows the success toast, even for an HTTP error or an empty body. I'll gate that on response.isSuccessful() and a non-null body. Otherwise I make yes visible and enabled so the user can try again, show an alert toast saying the price-difference report failed, and still hide the loader. Tests should cover four cases: "success" with a null item clears the fields without crashing; a 2xx response with a body disables the button and shows success; a non-2xx response, or one with a null body, re-enables the button and shows the failure toast; and the loader is hidden in both report outcomes.